When loading the shared-robot data fails in ShareRobotFragment, the refresh spinner stops but nothing tells the user anything went wrong. The list just looks empty or stale. The user should see a short error message explaining the failure, so they know to retry.

In the error callback of the RxJava subscription, the fragment has an early return, probably when it is no longer attached. Otherwise it calls refreshLayout.setRefreshing(false) and does nothing more. A failed request looks the same as a successful empty response. The fix is a short Toast in that branch, shown after the spinner stops.

For the text I want the app's shared error message from DalriTroApplication.getInstance().getErrorMsg() rather than a hardcoded string or the raw throwable text. That keeps the wording in line with other screens, though I still need to check that it returns something sensible here. The Toast goes after the early return, so getActivity() should be non-null when it runs. The only new import is DalriTroApplication. A test should force the request to fail and check that the spinner stops and a Toast appears, and that nothing happens once the fragment is detached.